The folder picker dialog, the space chooser opened from the title, offers My cloud, Received shares, My shares and Enterprise space, but not Share links. Users cannot switch the main list to their share links from it. Even when that space is meant to be available, the dialog gives no way to reach it. It should offer Share links alongside the other spaces.

Today FolderPickerDialog pairs each radio button with a space type in its TABS table: 0 is my cloud, 1 received shares, 2 my shares and 5 enterprise space. The comment states outright that type 3, the share link space, has no button. In onViewCreated the dialog builds shownByButton from shown[0], shown[1], shown[2] and shown[4]. The shown array has a slot for share links at index 3, but the dialog skips it because there is nothing to toggle. The fix is to add a row to TABS for the my_share_link button with type 3, placed before our_cloud. shownByButton then gets shown[3] in the matching position, so the two arrays stay aligned index by index.

I am keeping the table-driven approach rather than writing the new button as a special case. That way the check-change handling picks up the new type without further edits. The my_share_link radio button still has to exist in the dialog's layout, or findViewById returns null and setVisibility fails. Whatever fills shown[3] probably needs a look as well. A test should open each space from the title's dialog, including share links, and check that the main list shows what the server holds there.